The invite-users-to-community screen still calls shared helpers under names that the rest of the app no longer uses. Its multipart upload, server-URL preparation, exception and connection logging, activity liveness check and title-bar setup all go through older entry points. The sibling screens (register company, manage forums, change community name) are moving onto one common set of helper names. This screen needs to follow them so it keeps building and behaves consistently. What the user sees must not change: the same request, title, toasts and per-row results.

Today the invite screen builds its request in a background task. It writes a multipart body with the old helper's start, field and end calls, and encodes each value with StringUtils.encode. A field goes out only when both key and value are non-null, and every field after the first written one gets a separator. Only a 200 response counts as success. An empty body or any other code sets errorMessage and logs the connection. Exceptions are reported and then logged as errors. In onPostExecute the task checks isActivityAlive before placing errorMessage under "own_post_error_key". The activity sets its title through setupTitle, setTitleText and refreshTitleBar. Before sending, the endpoint URL passes through AppUtils.prepareUrl.

The problem is that the shared layer is converging on one vocabulary. The register-company screen now writes its body with MultipartWriter.writeStart, writeField and writeEnd, and closes failed connections with Logger.closeConnection. The change-name screen overrides isActive and calls Logger.logException. The manage-forums screen resolves URLs with ServerUrls.resolve and overrides invalidateActionBar, which calls setActionBarTitle and then refreshActionBar. This screen still uses MultipartUtils, AppUtils, Logger.report, Logger.logResponse, isActivityAlive and setupTitle. Once the old names go away it stops compiling. Likewise, an override whose name no longer matches its base method would fail to compile, since it carries @Override.

So the plan is a straight rename to the names the other screens use, with no change to logic. I could keep thin aliases for the old names in the helper classes instead. That would let the two vocabularies live side by side and defeat the point, so I won't. The two overrides are the delicate part. The liveness check must be named isActive to match what the task base type declares, which is the name the change-name and register-company tasks already override. The call in onPostExecute has to follow it. The title hook becomes invalidateActionBar, with its super call and its two helper calls renamed to match the manage-forums screen. The title string "Пригласить в сообщество" stays as it is.

Logger.logResponse maps onto Logger.closeConnection. The old name suggests it only logged, while the new one also disconnects. That probably matches what the other screens expect on their failure paths, but I still need to check that nothing reads from the connection after that call in this task. The finally block runs afterward, and I should look at what it does with the connection so it does not clash with a second close. Logger.report becomes Logger.logException, and the Logger.error calls next to it stay as they are.

Several things must stay exactly as they are. The boundary format, the skip rule for null keys or values, the placement of the append flag, the 200-only success rule, the Russian error messages, and the check that a size of at least 3 means "users" is present all remain. Import order is cosmetic, but I will swap the helpers and core imports for the app.ui and logging ones and keep the Mark import. The other callers across the project that still use the old names are presumably being handled alongside this screen, and I should grep to confirm none are left.

A test should pin down a few things. The multipart body for a given parameter map should be byte-for-byte what it was, including when the first entry is skipped. The endpoint should pass through the new resolver exactly once. On a non-200 response, or on a 200 with an empty body, the connection should be closed and errorMessage set. When the activity is gone, onPostExecute should do nothing. Opening the screen should still show its title, which proves the renamed override is actually invoked.